Pressing "Послать SMS" on the SMS form freezes the app until sending finishes. The send runs inside the key's command handler, so while the platform shows its permission prompt or the network is slow, the event thread is blocked and the phone can't respond, and the prompt may never get answered. The key should return at once, and the send should finish afterwards, still vibrating on success and returning to the countdown screen.

Right now SmsForm's commandAction calls sendSms directly on the event thread. It vibrates on success and then sets the canvas as current, all before the handler returns. Anything that blocks inside sendSms, such as a permission dialog that itself needs the event thread or a slow SMS centre, blocks the whole UI. The fix is to start a thread from the send branch that runs the send, the vibrate and the setCurrent. Moving only sendSms off the thread is not enough, because the canvas switch would then come before the send finishes. The canvas switch has to stay after the send so the order is preserved.

The current test can't catch the blocking, because the fake SMS centre prints at once inside the handler. I'll make the captured PrintStream's println wait on a latch that opens only after Phone.command returns. The old synchronous code then fails the assertion in println, which has a 5-second timeout. Because the switch to CountdownCanvas now happens later, Phone.shown has to run before System.out is restored. I assume it waits for the screen to change, which needs checking.